The mini statement extension class, along with its account statement and mini statement siblings, is full of dead locals. It has objects built and then overwritten or never read, variables declared null and assigned a line later, and parameter names that use the local "l"/"f" prefixes instead of the project's "p" convention. This noise makes the request-building flow hard to read and review. The code should be cleaned up with no change in behaviour.

In ProcessCustom, lRespObject is created twice and never used. lISORequest is initialised to a fresh JSONObject only to be replaced right away by BuildISORequest. lStatusISO is set to false before handleRequest overwrites it. The second parameter is named lReqObject, as if it were a local, and ProcessCustom never reads it. BuildISORequest takes fMessage, and it declares lDate as null before assigning it. I want each variable declared where it gets its value, the unused lRespObject gone, and the parameters renamed pReqObject and pMessage. That matches the "p" prefix that ProcessCustom's first parameter already uses. I'm keeping pReqObject in the signature even though nothing reads it, because ProcessMiniStatement calls ProcessCustom with two arguments. Dropping the parameter would spread the change without making anything clearer.

The sibling classes get the same treatment. ProcessAccountStatementExt has lActionObj renamed to pActionObj, and its dead lParseJson, lRespJson and lFinalResp are removed. ProcessAccountStatement and ProcessMiniStatement have locals such as pTxnType and ltbDbtpCashTxn renamed. Nothing observable should change: the interface id stays "cbacst__CBS_ONLINESTATEMENT", the date formats stay the same, and handleRequest is still called once. A test should check that for a fixed miniStmtMaster payload, the ISO request JSON set on the message and the returned status are the same as before.